In MainFragment's menu-building code, the JSONObject for the "公众号" (official account) entry sits in a variable called `make`, which says nothing about what it holds. Give it a name that matches the entry so the menu setup is easier to read and maintain.

The menu list is a JSONArray of JSONObjects. Most of them are named for what they represent, such as `service` and `gift`. The entry with title "公众号", icon "gz_ic_menu_wx" and action 2 is the exception, because it is held in `make`. A reader might take it for some "make" or "create" feature rather than the WeChat official-account item. I'm renaming it to `officialAccount`, which follows the title and fits the naming of its neighbours. I'm choosing that over a label tied to the icon name, because the title describes the entry best.

This only touches a local variable. The keys, values and position in the array do not change, so the menu the user sees stays exactly the same. The variable is local to this block, so nothing else in the file or project needs to change. A menu-building test, if one exists, should still find the same title, icon, action, num and web_url at the same index.